The record-reading code in the shell bridge treats results from the content store as untyped lists. Every read casts elements back to ScopedRecord by hand, and the compiler warns about unchecked conversions. A wrong element type would only show up at runtime. The record lists should be typed so the compiler checks them and the casts go away. Behaviour stays exactly as it is.

Today `readBank` declares `records` as a raw `List` and casts `records.get(0)` to `ScopedRecord`. `logReadMismatch` takes a raw `List` and casts it wholesale to `List<ScopedRecord>` in its for-loop, which is an unchecked cast. The identity-write check casts `app.contentStore.queryRecords(appScope, chipKey).get(0)` to `ScopedRecord` as well. All of this exists because the store hands back an untyped list. I want these declarations to say `List<ScopedRecord>` so element access needs no cast. For that, `queryRecords` probably has to declare a `List<ScopedRecord>` return type itself. Otherwise dropping the casts won't compile. I could keep the raw types and suppress the warnings, but that only hides the problem.

That signature change reaches other callers. `NautilusApp.getSentryChip` reads the first record the same way, and its cast can go too. Any other callers of `queryRecords` or `logReadMismatch` still need a look to confirm they pass or expect typed lists.

Runtime behaviour should not move. `get(0)` on an empty result behaves exactly as before, and `readBank` keeps its null and size check, so an empty scope still gets an empty object. A test should confirm the code compiles without unchecked warnings here, that `readBank` returns the first record's JSON for a populated scope and an empty object otherwise, and that the app-scope chip-without-identity checks still report as before.